In the issue copy editor dialog, pressing the action button writes the form values straight into the dialog's own record before any checks or operator dialog run. If the action is cancelled or fails, the original record is already changed. Also, the condition combo accepts free text when it should only allow its listed choices.

Right now the selection handler builds tmpIssCopyRecord and calls set on it with the result of getDataFromUI(issueCopyRecord). As the existing comment says, getDataFromUI writes the form values into the record it is given and returns that same record. So issueCopyRecord itself is changed every time the button is pressed, and the temporary copy only receives values that are already on the original. The fix is to copy issueCopyRecord into tmpIssCopyRecord first and then run getDataFromUI on the temporary record. That way the original keeps its values until some later step decides to commit. The comment should be updated to describe this order. Whatever follows in the handler, such as the RELiteOperator path when btnCheckButton is selected, still needs a look to make sure it uses tmpIssCopyRecord and copies it back only on success.

Separately, comboCondition is created with SWT.NONE, which lets users type any text. Switching it to SWT.READ_ONLY restricts input to the listed conditions. Code that sets the combo's text probably has to match an existing item, and that needs checking. A test should confirm that issueCopyRecord is unchanged after a cancelled or failed action.